The NewAllWayHelper parsing code has redundant casts. The remaining-fuel percentage is computed as an int divided by 10.0F and then cast to float again. The GPS odometer is an int divided by 10.00 and then cast to double again. These casts add noise and trigger static-analysis warnings. The cleanup should remove this clutter and leave the parsed values and their one-decimal precision unchanged.

In NewAllWayHelper, the hex string for remaining fuel is turned into an Integer. Then `remainingFuelPcnt.intValue() / 10.0F` is wrapped in `(float)`. Dividing an int by a float literal already gives a float, so that cast does nothing. The odometer works the same way: `gpsOdometer.intValue() / 10.00` already gives a double, so the `(double)` cast is also redundant. I drop both casts and leave the arithmetic alone. That keeps the conditional's type and each setter's argument exactly as it is now. The null branch stays as well. When the field string is empty, the value is still null rather than zero. Other files are getting similar small cleanups, such as removing a throwaway local variable and a redundant `new Object[0]` argument, so this fits the same tidy-up.

Edge cases are the null path and rounding. Neither changes, because the expression is identical apart from the no-op cast. A test should feed a hex value such as "64" and check that fuel becomes 10.0F. It should feed an odometer hex value and check the double result at one decimal. It should also check that empty fields still produce null.